Paying for a scanned order breaks when the order includes an item that has only a goods price and no market price, such as a non-tobacco item like tea. Such orders should open the payment screen normally. The item should count toward the total at its goods price times its amount, with points and the best coupon still taken off after that. The same total has to reach the order request as dealPrice. Today these mixed orders cannot be paid, so customers buying anything priced this way are stuck at checkout.

When PayTypeSelectActvity totals the order, it walks the temp items and picks a price per item. In the branch for an item with a non-empty goods price, it adds goodsPrice × amount to payPrice. It also adds (marketPrice − goodsPrice) × amount to discountTotal. That second step builds a BigDecimal from getMarketPrice(). An item sent without a marketPrice field probably gives null or an empty string there, and the BigDecimal constructor throws. So the whole price calculation fails even though the item's own price is known.

The branch just above already records its discount as the chosen price minus itself, which is zero. I will make the goods-price branch do the same: goodsPrice minus goodsPrice, times amount. That way the goods-price branch no longer reads the market price at all. I could instead guard on an empty market price and keep the market-minus-goods discount when the field is there. But that adds a new condition, and mirroring the sibling branch keeps the loop consistent. The cost is that a goods-priced item which does carry a market price now adds nothing to discountTotal. I still need to check where discountTotal is read, to make sure nothing shown to the user depends on that figure. payPrice stays the same, so totals for goods-priced items are unchanged. The other branches are left alone.

For the test, the setUp transfer JSON gets a second item g2: goods price 20, amount 1, no marketPrice or dealPrice. The test should then expect 2 × 45 + 20 − 1.00 for the 100 points − 10 for coupon c1, which is 99.00元 in tvPrice. The posted order must carry dealPrice 99.00, with the same couponId, usePoints and channel fields. That pins both the missing market price and the fact that the item's price joins the total before the deductions.